The device screen no longer builds against the rest of the app. It still calls a debug-tool toast helper, an ImmersionBar chain with unclear method names, view-model properties, adapter and callback members, and base-activity and user-state methods whose names don't match what the project now provides. The screen should use the project's own toast helper and current names, with unchanged behaviour. Locked items still warn logged-in users, unlocking still goes through the reward ad, and the feed ad still follows the add and remove events. Otherwise the device tab cannot ship.

Right now DeviceFragment observes three LiveData sources through property access: jokeResult, loading and deviceItems. When more than two device items arrive, it gives the grid adapter the sublist from index 2 onward and renders items 0 and 1 in fixed header views. The grid callback plays an item's url unless the item is locked and the user is logged in, in which case it toasts "请先进行解锁". The unlock path asks MainActivity for a reward ad and then calls setUnlockAlarm. lazyLoadData and the resume path ask the base activity to put a feed ad into rootFrame. Two EventBus handlers flip a UserState ad flag and rootFrame's visibility.

The problem is that almost every outward reference uses a name the surrounding code probably no longer offers. ToastUtils comes from the doraemonkit util package and is called through Lw48. The ImmersionBar chain uses ZaxKxgD, qjbgB9M, ofj and cukUo3, and what those names mean is unclear. The other mismatches are the DeviceSelectCallback overrides onPlay/onUnlock, adapter.setItems, UserState.userInfo.refresh, UserState.setAdHidden and BaseActivity.showFeedAd. MineFragment gets the same ImmersionBar treatment, with(this), statusBarDarkFont(false), statusBarView(...) and init(), so I'll write the chain the same way here. That keeps the two tabs consistent.

I want to rename the call sites and leave the logic alone. I could add compatibility aliases in the other classes so the old names keep working, but that spreads two vocabularies across the project, and MonitorFragment is already written against the new ones: setList, ToastUtils from unnamed, ImmersionBar.with. So ToastUtils switches to unnamed.ToastUtils.show, and the view model is read through getJokeResult(), getLoading() and getDeviceItems(). The adapter receives setList. The callback overrides become onDeviceSelected and onDeviceLongPressed. The ad calls become adStartFeed, and the flag becomes the property assignment UserState.adRemoved = true/false. onDurationReady calls AccountState.refresh(), and AccountState is already imported.

The callback rename needs care. The unlock body, with the reward ad and setUnlockAlarm, moves to onDeviceLongPressed, and the play body moves to onDeviceSelected. I should check in DeviceAdapter that onDeviceLongPressed really fires from the unlock control. If it fires from an actual long press, the unlock button in the grid would go dead. The same goes for UserState.userInfo.refresh versus AccountState.refresh. I'm assuming the account-level refresh reloads the same user info, and that still needs a look.

Some behaviour has to stay exactly as it is. The grid only updates when items.size > 2, so with two or fewer items nothing changes. The unlock-layout visibility for the second item depends on is_unlock == 1. onUnlockClick returns early when the list is null or has two or fewer entries, and it treats is_unlock == 0 as the condition for offering the ad. The feed-ad event handler only arms adFeedShown, and the ad itself appears on the next onResume if the user is logged in. None of these conditions should shift during the rename. The lazyLoadData call still passes an empty tag and the resume path passes "DeviceFragment".

The first test is that the module compiles with the doraemonkit import gone. Beyond that, a test should pin down these points. A device list of four items puts exactly items 2 and 3 into the adapter. Selecting a locked item while logged in shows the unlock toast and does not play. Selecting an unlocked item plays its url. Posting RemoveAdStartFeed sets UserState.adRemoved to true and hides rootFrame. Posting AddAdStartFeed sets it back to false and shows rootFrame. Triggering unlock on a grid item reaches showRewardAd.